The layout size helpers used to build modifiers have names that say nothing, such as `d_2.d`, `d_2.c`, `d_2.e` and `d_2.k`. Reading the plan details screen, and the other screens that build modifiers the same way, means guessing from variable names or context whether a modifier fills the width, fills the whole size, or sets a fixed height or width. That slows review and invites mistakes when someone adjusts spacing or button sizing. Each helper should be named for what it does. Every screen should look and behave exactly as it does now.

In the plan details lambda, every size modifier is built through the helper class `d_2`. Its methods say nothing about what they do, and their meaning can only be worked out from how they are used. `d_2.d(modifierCompanion)` is assigned to variables called `fillWidth`, and in the home lambda to one called `fillMaxWidth`, so it is probably the fill-max-width helper. `d_2.c` is assigned to `fillMaxSize` in the home lambda, so it probably fills the whole size. `d_2.e(modifierCompanion, 24)` and `d_2.e(modifierCompanion, 16)` are passed to `a_2.d` between the buttons, and read as fixed heights for vertical spacers. `d_2.k(base, optionWidth)` in the home lambda sets a fixed width for each highlight option.

I want the call sites to say what they mean, so I am moving them to `SizeKt` with the usual names. `d` becomes `fillMaxWidth`, `c` becomes `fillMaxSize`, `e` becomes `height`, and `k` becomes `width`. Each call keeps the same receiver and argument, so nothing changes at runtime. I could have renamed only the local variables, or added comments at each site. But the variables are already fairly descriptive, and that is exactly what makes the bare method names misleading. Fixing the names at the source helps every caller at once. Wrapping the old methods in named aliases would leave two names for one thing, so I am not doing that either.

One thing stands out in this file. The variable `fullWidth` in the not-completed branch, and `buttonModifier` below it, both come from `d_2.c`, which is the fill-max-size helper. So does the modifier passed to `IconTextButton` in the completed branch. After the rename these read as `fillMaxSize`, even though the name `fullWidth` suggests only width was intended. This task is strictly about naming, and I am not changing any layout. Whether those buttons should fill only the width needs its own look with the screen in front of me. The new names just make the question visible.

The same helpers are called elsewhere, so the rename has to go everywhere in the same pass or the build breaks. The multi-state lambda uses both the width and size fills, with the width fill inside padding chains for the search field. The plans screen passes the size fill to its column and to `StringResources.Scaffold`. The home lambda uses the width and size fills, including the per-option fixed width. Other call sites probably exist beyond these. A project-wide search for `d_2.` under the layout package will find them, and then the `d_2` class itself needs its methods renamed or moved.

I need to check each mapping before replacing it. If `d` and `c` were swapped, the result would still compile but the screens would lay out wrongly. The spacer heights must stay 24 and 16. The padding wrappers `a_2.r`, `a_2.t` and `a_2.o` stay exactly as they are, around the renamed inner call. The group keys, the `startGroup` values and the `endGroup` they share, are untouched.

Since the behavior must not change, the main check is that everything compiles and that the screens look the same. A screenshot or layout test on the plan details screen should pin down the 24 and 16 spacing around the buttons, and the button bounds in both the completed and not-completed states. On the home screen, a similar test should pin down each highlight option's width. If either mapping were wrong, those are the places it would show.